The attachment uploader gets the application context for the Hiido hdid lookup from an unclearly named `z.a()` helper. Other modules now use one runtime context holder. The uploader should use that same holder, so every module reads the app context from one clearly named place.

Right now the uploader adds "uid" from `oa.a()`. It then calls `HiidoSDK.instance().getHdid(z.a())` and puts the result into the caller's map as "hdid". The name `z.a()` says nothing about what it returns. Several other places in the project have the same problem with `ContextHolder`, `AppContextHolder`, `AppContextProvider` and `z`. Those places are moving to `RuntimeInfo.sAppContext`, so this call should move too. Keeping `z` here would mean two sources of the context that could drift apart.

The fix is to swap the import and pass `RuntimeInfo.sAppContext` to `getHdid`. I keep `oa.a()` for uid. Renaming that belongs to a separate step, and I'm not certain what it maps to. One edge case: if `sAppContext` isn't set yet when an upload starts, `getHdid` receives no context. That is probably the same risk as before, but it is worth checking how `sAppContext` is declared and when it gets set. A test should confirm that "hdid" is still filled with the SDK's value for the app context and that "uid" is unchanged.